When a statistics request fails with an expired session, the app does not log the user out. The presenter passes the exception's message as the error title, and the view only checks for "401". HTTP failures should be reported by their status code so that expired logins are caught.

Today the EmergingPresenter error handler passes throwable.getMessage() as the title argument of errorMessage, with a fixed Warning_ResponServer_Error string as the message. The views (LiterasiActivity, for example) compare the title to "401" to detect an expired session. For a Retrofit HttpException, the message is probably the full status line rather than the bare code, so that comparison likely never matches and the logout path is skipped.

I don't want to loosen every view's check to something like a contains or prefix match. Instead I'll normalise at the source. When the throwable is a retrofit2 HttpException, the title becomes String.valueOf(code()). Any other failure, such as a network error, keeps getMessage(), which may be null. The same fix goes into the Performance, Manajerial, IndeksPrestasi and Literasi presenters. A test should show that a 401 response leads to logout, and that other HTTP codes and non-HTTP errors still show the generic warning.